In the test backend, the Store method that hands out a fresh unique id is called `id()`. That reads like a getter for the store's own id. Callers such as `t.id = store.id()` look confusing. The method should get a name that clearly says it mints a new id each call. Every test should keep behaving exactly as before.

Each test helper that builds a record in the fake backend uses `store.id()` to get its key: `newTopic`, `post`, the topic title in the add-topic test, and others. The name suggests an accessor, not a generator, and `t.id = store.id()` reads almost circular. I'll rename it to `newId()`. Adding a second, better-named method beside the old one would leave two spellings in use, and there is no outside caller to protect. So I rename the method on Store itself, probably in the test support sources, and update every call site in one pass. That covers this file plus the social, raider, traveller, answer, road book and skill tests.

Semantics stay the same. The callers inside `synchronized (s)` blocks keep their locking, and values such as `"话题" + t.id` still derive from the returned id. While in the raider test, I'll also rename its local `add` to `addLabel` and drop a redundant cast on `findViewById`. Nothing new needs testing. The suite should compile against the new name and pass unchanged, which confirms no call site was missed.